The main menu leaks resources and sometimes shows stale rows. Each resume creates a new sound player, but after a pause that does not reach a stop, the previous player is never released. The asset handles opened for lesson sounds and pictures are not always closed; a sound file stays open if preparing it fails. When list rows are recycled, a row can keep a previous row's hidden status icon or its picture when its own picture name is blank. Fix these in the menu and in the other screens that share the same patterns.

In onResume the activity always assigns a new MediaPlayer to mMediaPlayer. The comment says this pairs with the release in onStop. That holds only when the activity actually stops. A pause followed by a resume, such as a dialog or a partly covering window, goes through onResume again without onStop. The earlier player is then dropped unreleased, and a native player leaks each time. The fix is to release the current player, if there is one, before creating the new one. I keep the create-on-resume model because the speaker buttons already use whatever player is current. A release on an instance that onStop already released also needs checking; releasing a released MediaPlayer should be harmless, but I'd confirm that onStop does not leave a field the null check would mishandle.

Both speaker click handlers, one for the lesson tops and one for the lessons, open an AssetFileDescriptor, call setDataSource, prepare and start, then close the descriptor. If setDataSource or prepare throws IOException, the catch swallows it and the close never runs. A try-with-resources around the descriptor closes it on every path. The outer catch keeps the existing "who cares" behaviour of failing silently on a bad sound.

Pictures are loaded with new BitmapDrawable(mResources, mAM.open(...)), and that stream is never closed. That constructor decodes the stream right away, so I can close the stream as soon as the drawable exists. A try-with-resources does that, and an open failure still falls into the existing catch that shows missing_square. The same pattern sits in setImageToView in the game base class and in the sublesson screen, so I fix it there too.

The list adapters recycle row views through a holder. In the lesson adapter, a menuLev2 lesson sets the status view INVISIBLE, and the score branch never sets it back. A recycled row that once held a level-two entry then hides the stars or lock of an ordinary lesson. The top-level adapter and the sublesson adapter set their status images the same way. In each I make the status branch set the view VISIBLE before it sets the bitmap. The icon choice itself stays as it is: the lock takes precedence, then scores 0, 1 and 2, with any other value showing three stars.

Pictures have a similar recycling flaw. For lesson tops, and in the sublesson screen, a null or blank picture name skips the load, so the ImageView keeps whatever an earlier row left in it. I clear the drawable in that case so a blank name shows no picture, and I update the comments to say so. The lesson adapter has no blank check and calls open directly, so a blank name fails there and shows missing_square. I leave that behaviour alone and only close its stream.

Tests should cover pausing and resuming the menu without a stop and assert that the earlier player was released. They should also scroll or rebind a list so that a row which hid its status is reused for a scored lesson, and check that the status is visible. A third check binds a blank-picture lesson top into a row that held an image and checks that the image is cleared. Descriptor and stream closing is harder to observe directly. A shadowed asset manager that records opens and closes would probably be enough to pin down that a failing prepare still closes the descriptor.